ContentSlotLambda still types its composer and content against unclear internal names (o0.n_2, o0.r_2) and calls the composer through opaque methods A(), P() and l(). That makes the slot logic hard to read and keeps it out of step with neighbouring components that already use the public Compose runtime API. It should be written against the standard Composer type and its named operations, with the kind-based behaviour left unchanged.

Today ContentSlotLambda implements a two-argument function over an o0.n_2 composer and holds content as a three-argument function of w.f1_2, o0.n_2 and Int. Both the direct branch (kinds 0 to 3) and the wrapping branch cast the composer to o0.r_2. When the changed bits masked with 0xb equal 2, they call A() to decide whether to skip and P() to skip. The wrapping branch also reads AppTypographies.LocalTypographies through l(). The logic is sound, but these names say nothing about what they do. Callers such as ButtonLambda are moving to Composer, and they build ContentSlotLambda with a casted Function3, so the signatures have to agree.

I will retype the constructor parameter, the implemented Function2 and invoke to use androidx.compose.runtime.Composer. I will map A() to skipping, P() to skipToGroupEnd() and l() to consume(), which is how SwitchLambda and ButtonLambda express the first two. I could keep the o0 types and only add comments, but the cast in ButtonLambda would then no longer line up. The cast to Composer is redundant once the parameter is already Composer. I will keep it anyway so the edit stays mechanical, and perhaps tidy it later.

The behaviour has to stay the same. Kinds 0 to 3 pass state straight to content. Any other kind wraps with the nested kind 3 and must not recurse. The skip check keeps the same mask. Callers passing a Function3 typed on o0.n_2 still need a look. A test should confirm that a kind 0 slot and a kind above 3 slot both render, and that recomposing with the changed bits equal to 2 skips.